In the media picker fragment, some paths that receive a media list or a single media item only check the argument for null and then carry on as if the item was handled. Nothing happens with it. These paths should fail immediately so the unhandled case is visible instead of lost.

Right now the method that takes `listMedia` can return early. If it doesn't, it calls `Intrinsics.checkNotNullParameter` and simply ends. The two callbacks behave the same way in their `else` branches: they null-check `mediaData` (labelled "mediaData" in one and "media" in the other) and then return `Unit.INSTANCE`. So a non-null argument that reaches these branches is accepted and dropped without a trace. The caller can't tell that its selection was ignored.

I want each of these spots to stop execution right after the null check. Throwing null there raises a NullPointerException, which matches what the preceding check already throws for a null argument, so both kinds of input fail the same way. The early-return path and the branches that do handle the item stay as they are. Sibling code elsewhere probably has the same silent fallthrough and still needs a look. A test should drive each of these three paths with a non-null value and assert that a NullPointerException is thrown. It should also confirm that the handled branches still return normally.